The game short-video library page lists the games for the chosen tag and feature, but it never shows the recommended subject. That subject is configured in app_recommend_strategy under its topic. The page should fetch one of the topic's columns at random, take that column's first four games, and show them as a subject row at the subject's location in the list. When the list is too short, the row goes at the end.

Right now GameShortVideoVM only exposes the filter options and gameListLiveData, so the activity has nothing to insert. The fetching already exists in LaunchBlock: it reads the app_recommend_strategy topic, picks a random entry from topic.datas, and asks for page 1 with four games by dataId. It calls back into the view model, so the view model needs three things: an AppRepo it can reach (the repository property, kept lazy), a subjectLiveData of GameShortVideoSubjectEntity, and an updateSubject setter for the block to post into. loadSubject then just runs LaunchBlock(this)(). The request itself stays out of the view model, where it would sit beside loadFilter. Separately, LaunchBlock's public params call has to point at ParamsUtils, and AppRepo needs getSpecialGame.

On the activity side, loadData calls loadSubject next to loadFilter. The two requests race with the first page of games, so the subject row is inserted from whichever side finishes second, and a contains check stops it being inserted twice. The location is clamped into range. Rows are now either games or subjects, so the test's games() helper must skip rows with no appInfoEntity. The test should check that the second row carries the subject "精选合集" with four games, and that the stub server received the app-data list request with dataId=5 and pageSize=4.